The pull-to-refresh list widget is driven through single-letter methods (a, b, c) whose meaning can't be told from the call site. Those methods should get descriptive names so that callers read as refresh, end of refresh and end of load-more, and mix-ups stop happening.

In the medal dialog, medalListView gets three opaque calls. Tapping empty_noData calls b(), which the comment says starts a refresh that runs onRefresh and then loadMedals. onLoadMore calls a() and fetches nothing more, because one request returns the whole list. After parsing, c() is called so the refresh indicator stops. Other callers show that these letters are easy to confuse. The Kotlin fragments use a() to clear items, d() to end a refresh and, in one place, c() to start a refresh. So I rename the widget methods to refresh, refreshComplete and loadMoreComplete, plus addHeaderView, clearItemViews and the LoadingListener's onLoadMore. Aliasing the old letters would keep the confusion alive, so I don't do that.

This is a pure rename and behaviour must not move. Every call site in every screen has to be switched in the same change, or the build breaks. Overrides of a() in LoadingListener anonymous classes have to become onLoadMore too. DynamicDetailsBaseActivity.stopLoadMore maps b() to refresh(), which looks odd for a stop method. I keep that mapping as it is, but it probably deserves a look. A test should pin down three things: tapping the empty view starts a refresh, the parse path ends the refresh, and load-more only completes.